The Retrofit fix that gets server replies delivered on the main thread, as on a device, lives only inside FeedbackTest. It has to run first in every test, or in a test that calls it. Other Robolectric tests that talk to the stub server risk replies arriving off the looper, so toasts and UI calls fail. The host setup should cover every test.

Today FeedbackTest calls retrofitAsOnAndroid() at the top of feedbackIsCheckedThenStoredByTheServer. That helper briefly sets java.vm.name to "Dalvik", constructs a Retrofit.Builder so Retrofit reads the property once when it first loads, then restores the old value. Since Retrofit reads this only once, the fix works only if it runs before anything else touches Retrofit, and only in tests that remember to call it. That is the host's concern, not this test's. Host.serve() is already where every server-backed test starts, so I'll move the same trick there, after remind.server is set, with the same try/finally so the JVM property is always restored.

I want it in serve() rather than main(), because the feedback test calls Host.main() before Host.serve(). Main probably doesn't start Retrofit on its own, but that still needs a look. Running the trick more than once does no harm, because later constructions find the platform already chosen. In this file I drop the helper, its call and the Retrofit import. The feedback test should still show its toasts on the looper and the server should still store the feedback.